When every cell in a table keeps its own size and none can stretch, the table's rows and columns are not laid out properly. Rows should still stack beneath one another and columns should still sit side by side, just as in a table whose cells can stretch.

In `MMDTableLayout`'s measuring, when the resolved width is not larger than the desired width, `widthScale` is computed as `availableWidth / stretchableWidth`. The height pass does the same with `stretchableHeight`. `stretchableWidth` is the desired width minus `totalMinWidth` and padding, clamped at zero. If no cell can stretch, the minimum sizes probably account for the whole desired size, so the divisor is zero. The scale then becomes NaN or infinite, and the positions derived from it are garbage. I will make both scales default to 1.0 and divide only when the stretchable amount is positive. The branch where the resolved size exceeds the desired size stays as it is. Replacing the zero with a tiny epsilon would only trade NaN for a huge scale, and a scale of 1 is correct because there is nothing to stretch.

The test makes the first child of every cell's `GroupComponent` visible. The inline note says that gives sizeaccurate 1, so no cell stretches. This needs the `GroupComponent` import. It then opens the "components" state and pins that "Harbour walk" starts at or below the bottom of "Tour", covering the vertical pass. It also pins that "Price" starts at or right of the right edge of "Tour", covering the horizontal pass.